The location header fragment refers to its RxJava subscription through an unclear type name, `b_2` from `ng`, and imports extension helpers from an `extensions` package. Other fragments use the extension package `app.ext`. The file should name its types and import paths clearly and consistently so it is readable and builds against the shared helpers.

Right now `LocationHeaderFragment` keeps its subscription in a nullable field typed `b_2?` from package `ng`. That name says nothing about what it is. The surrounding fragments show the same type used wherever a subscription handle is held, and they are being moved to `io.reactivex.disposables.Disposable`. So I'll type the field as `Disposable?`. It stays nullable, and it stays null until something assigns it. The helpers `contextOf`, `hasLocationPermission`, `invisible`, `isVisible`, `requireArtBaselApplication` and `show` come from a package named `extensions`. Sibling fragments pull these kinds of helpers from `app.ext`, so I'll point the imports there too.

I'm only changing the type and the import paths. Whatever disposes or assigns `disposable` should keep working if `b_2` is really the same `Disposable`, but I still need to check the call sites further down the file. I also need to confirm that `app.ext` actually exports all six helpers, especially `hasLocationPermission` and `invisible`, which the other files never import. The best test is a clean compile. After that, a check that the location header still shows, hides and disposes its subscription after a location update would help.